The dispatch hooks in DeviceUtil call `_access$dispatch` on the `IncrementalChange` object. That is probably not the method the interface declares, which is `access$dispatch`. Every hook that forwards to a swapped-in implementation is therefore broken, and the same mistake appears in PinglunBean, MD5Utils, L and other classes. I want every hook across the project to call the method the interface really provides. This covers the static getters, the instance accessors and the constructor init path. Until then, these classes cannot build cleanly against the interface, and the hot-swap path cannot work.

Each method in DeviceUtil reads the static `$change` field. If it is null, the method returns the plain value: `Build.BRAND`, `Build.MODEL`, `Build.VERSION.SDK_INT` or `Build.VERSION.RELEASE`. Otherwise it forwards a signature string such as "getPhoneBrand.()Ljava/lang/String;" and an argument array to `change._access$dispatch`. The constructor works the same way. It calls "init$args" with a null receiver and an empty array, takes slot 0 of the result as the body arguments, and runs `init$1`. It then stores `this` into slot 0 and calls "init$body". The only fault I see is the method name. The interface most likely exposes `access$dispatch`, so none of these calls resolve.

I could add a `_access$dispatch` alias to `IncrementalChange` instead. That would force every implementation to carry two entry points that could drift apart, and the interface is shared. Renaming the call sites fixes the actual mismatch and leaves the contract alone.

Everything else about each call has to stay exactly as it is. The signature strings keep their spelling, because implementations switch on them. The argument arrays keep their layout: the static getters in DeviceUtil pass `new Object[0]`, and instance accessors in PinglunBean put `this` in slot 0 and boxed primitives after it. The casts on the return value also stay. `getBuildLevel` still casts through `Number` before calling `intValue`, so a stub that returns null there would fail, and that behaviour does not change. The ordering in the constructor also matters: `init$1` runs before `this` is stored into `bodyArgs`. PinglunBean, MD5Utils and L need the identical rename, and probably more classes do too. I still need a project-wide search for any remaining `_access$dispatch` so that nothing is left behind.

A test should install a stub `IncrementalChange` into `$change` and record each call. It should assert that every getter passes the exact signature string and argument array and returns what the stub hands back. For the constructor, it should check the init$args call and then an init$body call whose slot 0 is the new instance. With `$change` null, the getters should still return the `Build` values unchanged.